The episode screen never shows the "delete cached track" menu item. This happens even after a remote episode has been downloaded into the audio cache. As a result, users cannot free the space a downloaded episode takes up. Delete should appear for a remote item that is already cached. Download and cancel should keep appearing only for remote items that are not cached. Local items should still show none of the three.

In updateDownloadMenuItems and in the menu setup, m_miDeleteCurrentTrack's visibility is computed as bNeedsDownload && isCached(getCurrentUri()). bNeedsDownload already implies the uri is not cached, and the existing comment says as much. So the conjunction is always false and delete never appears. Download and cancel correctly depend on "remote and not cached". Delete needs the opposite cache state, so reusing that flag is the bug. I'll gate delete on item != null && item.isRemote() && m_AudioCacheService.isCached(getCurrentUri()). I check item.isRemote() directly rather than negating parts of bNeedsDownload, because that keeps local items excluded and handles a null item. I'll drop the misleading comment and update the Javadoc so delete is described as applying to cached ones.

Both places must change together: the incremental update path and the initial visibility setup. If they diverge, the item flickers or is wrong on first display. The incremental path only invalidates when visibility actually flips, and that remains true. A test should pin down three cases: a remote cached item shows delete but not download or cancel; a remote uncached item shows download but not delete; a local item, or an empty playlist, shows none of them.